The bubbles wallpaper effect ("showflower") now draws each bubble in one of four colours picked at random, instead of a single fixed colour. The bubbles test still looks only for the old single bubble colour, so it breaks or passes by luck depending on which colours come up. The test needs to accept any of the four bubble colours, so it checks only that bubbles are drawn at all.

Right now the bubbles test in WallpaperEngineTest shows "showflower". It asserts that more than 10000 pixels match BUBBLES_BACKGROUND and that at least one pixel matches the BUBBLE constant, 0xFF96F0FF. The effect now colours each bubble with one of four values at random: 0xFF96F0FF, 0xFFB4F0FF, 0xFFD2F0FF and 0xFFF0F0FF. These seem to differ only in the red channel. A frame could easily contain no bubble of the first shade, so checking that one colour is not enough. I'll count all four colours, add the counts, and assert the total is above zero. I'll also add a comment saying each bubble is one of four chosen at random.

I thought about keeping a named constant per shade, or an array. These values are used only in this one test, so I'll write them inline and drop BUBBLE from the shared colour constants. That way the old name doesn't suggest there is a single bubble colour. The background check stays as it is. What the test should pin down is that at least one bubble is drawn in any of the valid shades, without depending on which shade the random pick lands on.